Click listeners across the app extend several different debounce base classes that live in separate packages and use different callback names. We want every listener, starting with the personal page header, on one shared fast-double-click guard, so tap-debouncing behaves the same everywhere.

MyFragmentHeaderClickListener extends SingleClickListener from lib.kit.base.core.view.click and overrides onSingleClick. Inside, it routes header taps by view id to settings, the message center or profile editing, ignores other ids, and does no visitor check. Other listeners use SingleClickListener from this or other packages, or BaseClickListener, or NoDoubleClickListener, each with its own callback name. That makes tap-throttling hard to reason about and hard to change in one place.

I'm moving this class onto AvoidFastDoubleClickViewOnClickListener and renaming the override to onAvoidFastDoubleClick. The routing body stays as it is, so the same ids lead to the same places. I could have made one of the existing bases canonical, but the shared appbiz click component is probably meant for exactly this. I still need to check that its time window and its handling of view ids match what the header relied on. The sibling listeners in personal, coin, task and the game packages need the same switch. A test should confirm that a single tap on the settings id still routes, and that a second tap inside the window is dropped.